In the video course view, the private method that pull-to-refresh and the item-change notification call is named `showLoading`. It does not show a loading indicator. It requests video courses from the repository. The misleading name makes the refresh path harder to read and maintain, so the method needs a name that matches what it does, with no change in behavior.

Right now `showLoading()` calls `CourseRepository.getInstance().requestVideoCourses` with an `HttpCallback`. It is called in two places: the pull-down refresh listener, which also logs `StatCodes.VIDEO_COURSE_REFRESH`, and `onItemChanged` when `what` equals 269680670. A reader sees "showLoading" and expects some spinner or UI state. What the method actually starts is a network fetch, so the name hides the real side effect. I'll rename it to `loadVideoCourses` and update both call sites. The body stays as it is.

The method is private, so I only need to check this class for other references. The project still needs a compile to confirm the name is free and nothing else breaks. The behavior does not change: the same request fires on pull-down and on that item-change code, and the statistics event is still logged. An existing or new test should check that both triggers still lead to exactly one `requestVideoCourses` call.